The soul fire hitbox fires its four damage pulses too early. They begin several ticks before the configured warmup has finished, not after it. Players get burned before the fire visibly takes hold. The pulses should start only once the warmup is over, offset by the trigger delay.

In attackTick, attackTime is computed as f_19797_ minus warmupDelayTicks plus ATTACK_TRIGGER_TICKS. A pulse lands when attackTime is 0, 5, 10 or 15. Because the trigger offset is added, the first pulse comes ATTACK_TRIGGER_TICKS ticks before the warmup ends. The existing comment says this plainly: warmup 10 fires at 4, 9, 14 and 19. The offset should delay the pulses, so its sign is wrong. I'll subtract ATTACK_TRIGGER_TICKS and rewrite the comment to match. I'll leave the 0..15 window and the modulo-5 spacing alone, so there are still four pulses, each victim is still hit once through the victims map, and only the start shifts.

With warmup 10 the pulses should then land at 16, 21, 26 and 31. A test should pin that timing. A zombie in range stays at full health after 15 ticks and loses health on tick 16. A victim who walks in later is hit by a later pulse. Nobody is hit twice, and the owner is never hurt. The entity should be gone shortly after the last pulse. I still need to check that its lifetime outlasts tick 31 now that the pulses end later.